When the phone cannot reach the server, syncing drafts reports nothing useful. The activity upload tells the fieldman how many entries went through, but entries whose request fails with an error, such as a timeout or a refused connection, are counted as neither sent nor failed. The farmer upload summary has the same gap. The summaries should count every attempt that did not go through as failed, and those rows should stay unsynced so they can be retried. Separately, text typed into the report form or a geotag caption should not be lost when the screen is recreated, for example on rotation.

In the draft sync screen (LocalDBSyncActivity), both the activity upload loop and the farmer upload loop wrap each request in a try/catch. The catch block only logs the exception. A successful response with an OK status increments countOK, and a response with another status increments countFail. An exception adds to neither count. The comments state this openly: 5 entries with 3 OK, 1 other status and 1 exception report "Failed : 1". With the server unreachable, every entry throws, so the dialog reads "Terkirim : 0" with no failure count. That looks like there was nothing to send. It is the core problem.

The fix is to increment countFail in both catch blocks. A request that never gets a parseable answer, whether from a network error or a non-JSON body, is a failure from the user's point of view. I could add a third category such as "error", but the dialog already has a "Failed : n" suffix that is appended only when countFail is at least 1. Reusing it keeps the message format the tests and users already know. The comments have to change with it: the example becomes "Terkirim : 3, Failed : 2", and the note above the activity result should say that only entries skipped after a missing body go uncounted. The rows that threw are never marked synced, so they stay in act_upload and petani keeps isSync at 0. That is the behaviour I want.

The farmer result is appended with "+= ..., Failed : ". I will assign "Data Petani Terkirim : " + countOK right after the loop closes the database, so the prefix is built fresh from this run's count before the suffix goes on, and nothing stale leaks in. In the activity task, the early return when totalOrder is 0 skips mydb.close(), so I will close it there too. That return must stay null, because onPostExecute starts syncPetaniD only for a non-null result.

In the tests, the existing happy-path test waited on dialogText() equal to the activity message. Now the farmer sync shows its own dialog as well, so I need a helper, probably in the test base, that collects the texts of every dialog shown. The test then waits until both "Data Activity Terkirim : 1" and "Data Petani Terkirim : 1" appear. The new failure test stops the fake server before clicking sync. It waits for both "…Terkirim : 0, Failed : 1" messages and asserts the act_upload row is still there. It then saves a new report through MyFieldActivity and expects "Gagal Upload Petani : 1", with petani isSync still [0]. That pins the report-save path's farmer upload too, which probably already reports failures this way, though I still need to check.

The recreation issue is separate. In MyFieldActivity, the nmkegiatan field, and in GeotagR1Activity, captionPic1, should keep typed text across recreate(). I still need to look at why they lose it today. Probably onCreate or a later lifecycle step repopulates or clears the fields. The fix belongs in those activities and is not shown here.

The test for that builds each activity with an ActivityController, sets the text, calls recreate(), and reads the field from the new instance. MyFieldActivity gets ACTIVITY_IDX_ID 1 in its intent. Alongside this, the farmer test is reshuffled so the pending-draft warning is checked before the server has other data. A fragment detach/attach should keep the category cards, and an upgrade from version 14 should still seed tanaman past a failing statement. Those touch other code I will review on their own terms.